The PellaRel Wi‑Fi device class has fallen out of step with the code around it. The Wi‑Fi network model now names its fields differently, the preference utilities expose setter calls rather than assignable properties, and legacy detection should be a plain state on the device, not a method. The module's network‑available handling and the access‑point scan are also buried inside the class, where they are hard to test alone. The class should build against the current APIs, and connect, scan and provisioning should behave as before.

Today the class builds WiFiNetworkModel instances in two places. One is getWiFiScanResults, which filters system scan results down to SSIDs starting with "\"PellaRel-" and strips the quotes. The other is the grouped list of networks the module reports. Both use the named arguments ssid and level and sort by level descending. The model now calls these fields networkName and rssi, so both construction sites and both sortedByDescending calls need to move to the new names. The ordering stays the same: strongest signal first. The quote stripping and the OPEN security type for PellaRel APs stay as they are.

Provisioning branches on isLegacyDevice(). A legacy module gets only provisionNetworkData. Any other module gets provisionCloudData as well, unless this is a reconnect. I want legacy status to be a field on the device that is set at the moment the module's local service is found, so I call it as a property in both the branch and the error log. The branching logic does not change. I still need to check where isLegacyDevice is declared in the class and that it is a writable property that code outside the class body can reach.

The reason it has to be writable from outside is that I am moving the work of the network callback's onAvailable, and the scan job, into top‑level internal functions in the same package. Written that way, each one can be driven with a fake device and network without going through ConnectivityManager. The onAvailable helper sets pellarelNetwork, asks a client initializer for HTTPS first and then HTTP, and stores the client and provisioner. It marks the device legacy when the provisioner is not HTTPS, mirrors that into shared preferences, and fires nwConnectedCb. If neither protocol answers, it clears pellarelNetwork and fires nwUnavailableCb. To make that work, connectionClient, nwConnectedCb and nwUnavailableCb have to be internal rather than private. nwLostCb can stay private because the helper never touches it. The helpers also reach provisioner, appContext, ldManager, wifiScanReceiver, wifiScanIntentFilter and wifiScanResult. Those probably need the same widening, and I still have to check each of them. Widening to internal rather than exposing a public API keeps these fields inside the module.

In the domain response handler, assignments like defaultAuthPort = … become setDefaultAuthPort(…), and the same goes for the other default and legacy domain preferences and the legacy cutoff version. The values passed in are still the nullable chained lookups, so a missing domain block still writes null through each setter, just as the comment above them says. I need to confirm the setters accept nullable arguments, or the call shape has to change.

The BLE device class is moving in the same direction. Its callback and argument names are changing, alert count now comes through a getter, and a null alert fetch falls back to an empty response. So this is one sweep across the device layer. Other callers of WiFiNetworkModel fields, probably in the add‑device views, will also need the new names.

Tests should pin down several things. The onAvailable helper with no answering client must leave pellarelNetwork null and call only the unavailable callback. With an HTTP‑only provisioner it must set isLegacyDevice to true, write it to preferences and call the connected callback. With HTTPS it must leave the device non‑legacy. The scan helper must hand over results even when startScan returns false, and must not wait for the receiver in that case. Scan results should come back filtered to PellaRel APs and ordered by rssi descending. Provisioning a legacy device must call only provisionNetworkData.